When a download fails partway (read error, write error, or an unreachable server), the file downloader leaves the input stream, the output file stream, and the HTTP connection open. Repeated failed downloads leak file handles and connections. All of them should always be released, whether the download succeeds or fails.

Right now the method connects, gets the connection's InputStream, opens a FileOutputStream on the target, copies in a loop through a buffer, and then closes only the output stream, and only on the success path. Any exception from connect, getInputStream, the FileOutputStream constructor, read or write skips that close. The input stream is never closed and the connection is never disconnected, even on success. The outer catches just print the stack trace, so the leaks go unnoticed.

I'll declare in and fileOutputStream as null before an inner try, and put a finally after it that closes each one if it was opened. I'll nest the finallys so that a failed close on the output stream still closes the input, and disconnect always runs. Try-with-resources would be neater, but the connection isn't AutoCloseable, and the existing structure of outer catches reads more plainly if I keep it. The close inside the try stays in place. Closing the FileOutputStream a second time in finally has no effect. A test should make the read or write throw and then check that both streams are closed and disconnect was called.